Some things the school year should bring are silently lost. If another page is still open in the week a term exam is due, for example a research request's completion page, the exam never opens, and its rank is lost too. When ｽﾋﾟｰﾄﾞ is switched to 高速 in the ｼｽﾃﾑ settings, the new speed should apply the moment the settings close, not later. The debug menu's exam call can also be overwritten when another debug event, such as the ending, is called right after it. Exams and ranks must reliably happen so a year plays out as intended.

Today the weekly triggers in SchoolYear.week compare the week of the year against fixed numbers and, except for moving up at week 0, also require screenMode == 0. The term exam fires only when the week is 14, 34 or 42 and the map is free, and the rank a week later works the same way. So if a research completion page (screenMode 32) is still up at week 14, that exam is skipped for good, and its rank probably is too. I want each week's opener to be marked as due from its week on and opened once, at the first free map, oldest first. A due marker per week of the year fits this better than widening the week checks, because a wider check would reopen an exam on every free week after it. The rank then also arrives late, in August, so the banner that ends the first term should key on a month range, not on July alone.

For the speed setting, the existing test sets the mode flag directly and so never tests the menu. I'll drive it the way a player does: mark the game as cleared once in saveData.values[11] so 高速 can be chosen, go through ｼｽﾃﾑ and 設定, press RIGHT on ｽﾋﾟｰﾄﾞ, then CANCEL. The settings' close path should recompute gameSpeed from defaultSpeed(). The test checks that gameSpeed is 2 right away, and that half a week of frames then moves elapsedTime from 29 to 30.

The debug case is subtler. Calling the exam (game event 2) and then the ending (15) before a week passes must not let 15 replace 2. After a week, the exam page (22) has to be showing. How the queued event and the current game event interact in runEvent and triggerEvent still needs a careful look. That test has to clear the school.debug property itself, so later tests are not affected.

The late-exam test sets up request 6 of kind 0 with one week of progress left, starts from week 13, and expects the completion page. It then returns to the map, steps one week and expects the exam (22). After OK and another week it expects the rank (41). That checks that each opener runs once, and in order.